In the dialog that opens for a tar file, the third item does nothing today, because there is no way to list a tar's contents. Users who want to see what a tar holds before extracting it should get a list of its entry names from that item.

TarDialogListener.onClick sends item 0 to extraction on a worker thread, item 1 to extraction into a chosen folder, and item 3 to cancel. Item 2 goes to mainView.noOp() when the view state is NEUTRAL_STATE, so choosing it does nothing. I'm pointing that branch at a new MainView.tarList(), which reads the tar named by untar_source in the grid or list unzip view. It walks the archive with TarInputStream, collects each TarEntry name, and shows them as items in an AlertDialog titled with the file name.

The NEUTRAL_STATE guard stays in place, so a click during another operation still does nothing. If the tar is unreadable partway through, I keep the names read so far and show those rather than failing. An empty or unreadable tar probably gives an empty dialog. The read runs on the UI thread, so a very large tar may feel slow. The javadoc needs updating to describe item 2 as listing the archive. A test should check that item 2 opens the listing only in the neutral state and shows every entry name in archive order.